GridFragment reaches into its AppHelper through a field named `items`, but the helper keeps this collection in its `extra` field, which its own task methods already use. The fragment should read and modify that same collection when it sets up tools and handles model events.

In onActivityCreated, GridFragment takes pendingItems.items, casts it to a List of ParticleItem, and works on it in place. The comment there says removals are meant to change the helper's own list, and that includes dropping the background tool when the includeBgToolOnStart argument is explicitly false. onEvent reads helper.items in the same way and looks for the first BACKGROUND item. AppHelper's cancelTasks and stopAllTasks work on this.extra, so the fragment's two references to `items` no longer match the field the helper uses. I am changing both uses to `extra` and updating the comment to match. A copy would not work here, because the in-place removal is the point.

The cast is still unchecked. AppHelper treats `extra` as a Set of requests in its task methods, while the fragment treats it as a List of ParticleItem. Whether one helper instance ever serves both roles still needs a look. The odd loop and throw null in onEvent stay as they are. A test should check that when includeBgToolOnStart is false, the background tool disappears from pendingItems.extra itself, and that it stays when the argument or the key is missing.